The user agreement dialog has no visible close button. A close image is prepared for the title bar but never appears, so users can't dismiss the dialog from the header. The close icon should show at the right edge of the title bar.

In UserAgreementDialog, the title bar is a RelativeLayout, titleLayout, and the close control is imageView, which has a click handler set just before. Its layout params, rlp2, are also built: wrap-content size, a 5dp right margin converted with DimensionUtil.dip2px, aligned to the parent's right edge and centred vertically. The view itself is never attached to titleLayout, so all that setup does nothing and the icon never shows. A comment even says so.

The fix is to add imageView to titleLayout using rlp2, and to drop the stale comment. I'm keeping the existing params rather than positioning the icon another way, because they already say what I want. A quick check should confirm two things: that the icon sits on the right edge of the title, vertically centred, without overlapping the title text, and that tapping it runs the existing click handler.